In the order list, rows with a status code the adapter does not recognise show the status label left over from an earlier recycled row. This makes orders look paid or cancelled when they are not. Such rows should show no stale status text.

The bind code in MyOrderListDataAdapter sets atv_order_stats only inside an if/else-if chain on item?.status: 2, a few others, and -1. Nothing runs for any other code. Because the views are recycled, such a row keeps whatever text and colour the previous occupant set, and the comment above the chain already admits this. The fix is to close the chain with a final else that sets the label to an empty string, so every bind writes the text. Once the text is empty, a leftover colour has nothing to show on, so I leave the colour alone.

The comment also names status 1 without an appid. I still need to check whether that test sits inside the status 1 branch. If it does, the new else never catches that case, and it needs its own clearing. I will update the comment to describe the new behaviour. A test should bind a status 2 row, then rebind the same holder with an unknown status, and expect empty text. It should also cover status 1 without an appid.